The managers screen's logout no longer fits the reworked view model. Logout should go through the user repository, which reports the backend's message, not a bare Unit. Local preferences should still be wiped whether the call succeeds or fails, and the screen should be told it can move on.

Today LogoutCoroutine collects managerUseCase.logout() as a flow of Result<Unit>. On Success or Failure it clears managerRepository.preferences and sets mutableLoading to true. Other results, probably Loading, are ignored. The ManagersViewModel members are being renamed to userRepository, shiftRepository and _verified, and the sibling coroutines move to the new names as well: managerRepository becomes shiftRepository, mutableManagers becomes _manager, and finished becomes managerSaved. So this collector has to follow or it won't compile. The user repository's logout probably uses the shared apiFlow helper, so its results carry a Message body. The collector's type parameter therefore changes to Result<Message>, which means importing Message.

I keep the existing Success-or-Failure branch rather than only reacting to Success. Logout must still leave no stale local data when the backend call fails or never gets through. The clear is still written with apply, so the cleared values are visible in memory at once. A test should pin that both Success and Failure clear the preferences and set _verified to true, and that Loading touches neither.